The header click handlers in AllTypeCourseFragment build their launch intents with helper objects that have only numbered names, such as HeaderIntent4, HeaderIntent10 and HeaderPosIntent16. From the name alone you cannot tell which button a helper belongs to or what it does to the intent. That makes the header navigation hard to read and easy to wire up wrongly. AllTypeCourseNewFragment has the same problem with the "more" links. Each helper should have a name that says which header control it serves and whether it sets "pos". Navigation must not change: the same screens open with the same extras.

Right now each header control in AllTypeCourseFragment starts its target screen with an intent passed through a numbered helper. The course icon and text open CourseActivity, the resource icon and text open ResourcesNewActivity, the circle icon and text open CircleActivity, and the activities icon opens OfficialActivitiesNewActivity. Every one of those helpers has an empty invoke, so none of them adds anything to the intent. The recommend "more" text and icon also open CourseActivity, through HeaderPosIntent16 and HeaderPosIntent17. Both of those write "pos" = 1. The numbers tell the reader nothing, so you have to open each object just to find out it is a no-op.

I am going to give each helper a name based on the control it serves: CourseIconIntent, CourseTextIntent, ResourceIconIntent, ResourceTextIntent, CircleIconIntent, CircleTextIntent and ActivitiesIconIntent. The two pos helpers become MoreTextPosIntent and MoreIconPosIntent. I am keeping one object per call site rather than folding the empty ones into a single shared no-op, even though the code clearly invites that. Separate objects mean a single button can later get its own extras without touching the others, and this change stays a pure rename. The same reasoning applies to the two pos helpers: their bodies are identical, but the text and icon links stay separate.

Every empty helper behaves the same, so it does not matter which old file ends up holding which new name. The descriptions on the objects move around with them, but they still just say that nothing is added. AllTypeCourseNewFragment uses HeaderPosIntent16 and HeaderPosIntent17 for its tvMore, ivMore, tvRecommendMore and ivRecommendMore handlers, so it has to move to the new names in the same change. The inline comment about the recommend "more" links keeps its meaning. The tvActivities handler and any other users of these objects elsewhere in the project still need a check so nothing points at a removed name.

A test should pin down, for each header control, which activity class the started intent targets. It should check that the icon and text controls carry no extras. It should also check that the recommend "more" text and icon both carry "pos" = 1, in both fragments.